Request signing is split across several helpers with different packages and method names. StoreVisitTracker calls `ChoiceUtil.sign` from `app.common`, while other trackers use other entry points. Every tracked request should be signed by one shared signer, so the store event call matches the rest of the app.

Right now StoreVisitTracker builds its params, reads the token with `PrefsStore.getString2("TOKEN")`, and signs through `app.common.ChoiceUtil.sign(params)` before posting to "/api/store/event/track" on `ApiServiceHolder.client`. Other callers do the same job through `signing.ChoiceUtil`, `app.security.ChoiceUtil`, `RequestSigner.encryptCurrent` or `buildSign`. That spread is the problem: each signer may produce a different string for the same params. The single `app.sign.ChoiceUtil.getSign` hashes every entry in key order with SHA-256, and the move is to send all callers through it.

For this file the fix is small. I change the import and the method name and leave the rest alone. The existing comment still holds: signing happens after every parameter is added, so the timestamp is covered. I could keep a `sign` alias so this file needs no edit, but one name for every caller is clearer. The old `app.common` class probably needs a look to see if anything else still uses it. A test should check that the signature posted for a given params map equals `getSign` over that same map, including "current".